The QR camera screen's timeout handling decides which result code to post using bare numbers (1003, 1013, 1014). The same numbers are used elsewhere, so they can drift apart silently. The codes should come from one shared, named definition so every screen agrees on them.

When the scan times out, CameraQRActivity checks the "result" extra. If it equals 1003 (the camera-in request), it posts a CameraEvent with 1013. Otherwise it posts 1014. QRHelper chooses between 1004 and 1003 when it launches the activity, so the meaning of these numbers is split across files with nothing tying them together. I'm moving these values into the shared Constants class in configuration as RESULT_CAMERA_IN, RESULT_CAMERA_IN_TIMEOUT and RESULT_CAMERA_OUT_TIMEOUT. QRHelper will use RESULT_CAMERA_IN and RESULT_CAMERA_OUT.

The branching stays the same: any value other than camera-in, including the getIntExtra default of 0, still maps to the out-timeout code. The constants must keep the exact old numeric values, because whatever subscribes to CameraEvent probably still compares against literals and needs a look. A test should check that a camera-in extra yields the in-timeout code and that anything else yields the out-timeout code.